The Track class and the muxer state it reads are hard to follow because several names say the opposite of, or something unrelated to, what the values mean. A counter of consecutive samples with equal durations is named as if it counted sync samples. A flag that blocks the switch to 64-bit chunk offsets is called "ready". A flag set after a write fails is called "writing". Smaller locals are cryptic too. I want names that match what each value does, with recording behaviour and output files unchanged, so future fixes to timing and offset logic are less error-prone.

Track keeps a public field, syncSampleCount, that starts at 1. The muxer increments it while each new delta equals lastSampleDuration. When the delta changes, the muxer passes the count to addTimeToSample with the old duration and resets it to 1. So it is the length of a run of equal sample durations, which is what the time-to-sample table needs. It has nothing to do with syncSamples, the key-frame list declared right above it. Anyone reading the two fields together would assume they are related, so I'm renaming it to sameDurationCount. The muxer's comment already describes it as counting the run of equal deltas.

The muxer flags are worse. Mp4Muxer.ready is set to true in its setup code. Its own comment says that when it is false, tracks switch to 64-bit chunk offsets once an offset no longer fits in 32 bits. addChunkOffset tests !muxer.ready before setting use64BitOffsets, and the Javadoc then has to explain that "ready" means the switch never happens and the cast keeps only the low 32 bits. Calling it keep32BitOffsets makes the condition read the way it behaves. Likewise, writing is documented as "set once a write fails". The send path skips posting samples when it is set, and the muxer drops incoming frames when it is set. writeFailed says exactly that. Neither flag's value or any condition changes, only the names. The Javadoc on addChunkOffset gets the new name, and its example of 0x100000010 being stored as 0x10 still holds.

Inside the codec-config builder, the local nal is the number of NAL units copied from csd0 and later from csd1. It ends up in the low five bits of codecConfig[5] (OR'd with 0xE0) and in the picture-parameter-set count byte. nalCount is clearer and avoids suggesting it holds a NAL unit itself. In the send routine I'm dropping the alias p for muxer and using muxer.writeFailed, muxer.pendingBuffers and muxer.handler directly. The alias adds nothing because the field is read only three times per call anyway. The offset helper's offsetto0 becomes offsetUs, since it is a microsecond adjustment, not an offset "to zero".

I could leave the fields alone and add more explanatory comments, and the existing comments partly do that. But comments that contradict the name are exactly what makes this code hard to trust. These fields are public, so every reference elsewhere has to move in the same step. That covers the muxer's sample-timing block, its frame-acceptance check, its constructor, and probably finishWriting, which per the muxer's comment adds the last sample's run. I still need to search the project for any other readers of ready, writing or syncSampleCount. While in the muxer I'll also replace the literal flag mask 1 with MediaCodec.BUFFER_FLAG_KEY_FRAME, matching how keyFrame is computed elsewhere in the same class. I'll switch WriterHandler's constructor to take Handler.Callback, which probably means the project's HandlerCallback type can go, though its other uses need a look.

The edge cases are the ones the renamed logic already handles, and they must come out identical. The first sample only records lastSampleDuration. An offset just above 0xFFFFFFFF flips use64BitOffsets only while keep32BitOffsets is false. Once a write has failed, pending samples are no longer posted. A csd0 with no start code yields a count of zero and leaves the profile bytes uncopied.

Since nothing should behave differently, a test should confirm output is byte-for-byte stable. It should check the avcC bytes for a known SPS/PPS pair, with byte 5 equal to 0xE1 for one SPS and the PPS count set. It should check the time-to-sample entries for a sequence with one duration change, confirm the 32-to-64-bit switch happens only with the flag cleared, and confirm no handler message is sent after a write failure.